The composable slot wrappers in the editor are typed as the unclear class R.a_2, which hides what they are. The shared slot contents, and the code that reads them, should use the standard Compose composable-lambda type throughout, so the UI code reads consistently and stays type-correct.

In RepoListContent, the item branch takes the shared slot wrapper ComposableSingletonsC.slotContent8 into a local of type R.a_2. It then passes that local as the content argument to G.r1.k, together with the click action cast from this.value, a padded modifier and the flags 805306416 and 508. The fields on the singleton holders are probably all being retyped to ComposableLambdaImpl, as ComposableSingletonsB and ComposableSingletonsD are, so this local has to match or the assignment stops compiling. The simplest fix is to declare the local as ComposableLambdaImpl and add the import. I see no reason to cast back to R.a_2 or to widen the local to Function2. The call to G.r1.k and its arguments stay as they are.

Other parts still need to change with it. ComposableSingletonsC itself has to declare slotContent8 with the new type. The parameter type G.r1.k expects for content should be checked so it accepts ComposableLambdaImpl. Any remaining uses of R.a_2 elsewhere need a search. A test should render the repo list item and confirm the slot content still shows and that the click still calls the action.